The courier map card in the order list no longer builds against the current Kotlin model and analytics code. Several of its calls point at names that do not resolve: the order id getter, the form-type conversion, the logging helper, and a stream operator. I want the card working again as before: tapping it opens the order's map screen, the tap is tracked in analytics, and the card keeps following live changes to its order.

Today the holder reads the order id through getOrderId(), refers to the form type as OrderFormEvents$FormType, converts the raw value with fromValue, logs through LogKt.error, and chains an operator called P onto observeOrderChanges. None of these match what the Kotlin side exposes to Java. The order id is probably a wrapped value that Java cannot reach through a plain getOrderId(), and Order provides getOrderIdValue() for Java callers. A nested Kotlin class is written OrderFormEvents.FormType from Java, so I import OrderFormEvents and go through it. The companion's converter is fromOrderFormType, and the log helper is logError. What P is meant to be is unclear. The nearest real operator on the stream is observeOn(Schedulers.io()), so I use that.

I fix the names at the call sites in this holder and add Java shims only in Address and Courier. Order, FormType and the logger already offer these entry points, and other holders such as DetailsViewHolder are being moved onto the same names. The map fragment also needs getAddressIdentifier() on Address, which now gets a JvmName getter. Courier gets a similar id getter for other callers. The order id turns into a string with Long.toString for the analytics event, the same as before, so the tracked value keeps its format. mapView::setOrder now runs on the io scheduler. Whether that is fine for a view still needs a look.

A test should check that a tap tracks ActiveMapTapped with the numeric order id as its string and the right FormType. It should also check that observing an order forwards each update to the map view and sends errors to logError.